The SDK-backed session class is called OpenImSession2. The trailing "2" says nothing about what the class is, and it reads as a leftover copy of OpenImSession. Give it a name that says it is the OpenIM SDK implementation of the session, so callers, comments and tests are clear about which session they hold.

Today, OpenImSession drives a session through SessionHost and SessionApi, and OpenImSession2 is the one class that implements both over the OpenIM SDK. The "2" suggests a second version rather than a role. So every cast like `currentHost() as? OpenImSession2` in ChatViewModel, and every constructor parameter in the registry helpers, reads as though two competing session types exist. I am renaming the class to OpenImSdkSession. A typealias would keep the old name around, and keeping OpenImSession2 would leave the confusion in place, so I am doing neither. Behaviour stays the same: SessionRelease and SessionTeardown still log the client out exactly as before.

The rename has to reach everything that refers to the class. That includes the registry file's header comment and SessionRelease and SessionTeardown, SessionCallback, and the SDK callback classes. It also covers IncomingMessageListener's call to the companion's handleCustomMessage, the companion `registry` used in ChatViewModel, the Java MessageSender, UnreadReconcileTask, the loadSession extension, and the doc comments that name the class. Any remaining references probably turn up as compile errors. MessagingTest's cast is the check that matters: it should still resolve the current session to the renamed type and send a message.